In UserActivity, the local variable that holds the signed-in user's uid is named `id`. That name is vague, especially next to the `uid` string of the profile being viewed. Give it a name that shows it is the user's own uid being saved for restoring, and keep the behaviour unchanged.

Before the request, UserActivity reads the signed-in uid from x.user().getUserInfo() into a local called `id`. It then overwrites userInfoEntity.uid with Integer.parseInt(uid) for the viewed user and stores that. Right after the request is issued, not in onSuccess, it writes `id` back and calls setUserInfo again. The name `id` says nothing about whose id it is. It sits beside a `uid` field that means the other user, so a reader can easily mix up which value gets restored.

I'll rename the local to `ownUid` and update the comment that refers to it, so it names the restored value correctly. Nothing else in the swap changes: the same entity is mutated and set twice, in the same order. This is a plain rename, so a test only needs to confirm that after the call the stored uid still equals the signed-in one. The same naming cleanup is going into the related activities.